When an employee opens the attendance (work record) screen and the administrator has not configured a location-based punch rule, the behavior is not pinned down by any test. The screen should show a dialog saying "管理员未设置定位打卡规则!", report "今日已打卡 0 次", show the not-punched state, and hide the punched state. Without coverage, this user-facing message could silently regress.

The test class already checks the normal path. It opens the work record screen, checks the tip "必须在公司范围300m以内，才能打卡成功", and checks that tapping tvRule moves on to WorkRecordRuleActivity. Nothing tests the case where no rule is set up, and there the app should refuse to punch instead of pretending a range exists. I want a test that grants the location permissions from PermissionsUtils.location and builds WorkRecordActivity. It then waits until a dialog appears whose decor view contains "管理员未设置定位打卡规则!".

The dialog probably appears only after the backend answers, so a plain check right after setup would race. I use AppStart.idleUntil, and I read ShadowDialog.getLatestDialog(), which needs its own import. AppStart.texts collects the strings in the dialog's view tree, so the test does not depend on the dialog's exact layout. I also want to assert that tvRecordNum reads "今日已打卡 0 次", that srlUnRecord is visible and that srlRecord is not. This depends on the test backend default having no rule configured, which still needs checking against BackendServer setup.